Several list screens name their adapters `myStockListAdapter`, apparently a leftover from some other screen. In the more-options screen the local adapter for the options list carries that name, which misleads anyone reading it. The adapter should be named for what it shows, and behaviour must not change.

Right now the more-options screen builds a `SimpleAdapter` from `moreOptionsList`. It uses the `moreoptions_item` layout and maps the "icon", "name" and "logo" keys to the icon, name and logo views. It keeps this adapter in a local called `myStockListAdapter` and hands it straight to `listView.setAdapter`. Nothing about stocks is involved, so the name is just wrong. I'll rename the local to `moreOptionsAdapter`. It is a local used only between construction and `setAdapter`, so there are just two references to update and no fields or callers to touch.

The same stale name turns up as a field in the comment screens. I'm renaming those to `commentListAdapter` in the same pass, along with other unclear names there, so the files stay consistent. This is a pure rename. There is no logic change and no edge case, so no new test is needed. A build plus a quick look that the options list still renders with the same icon, name and logo is enough.